The pruning-queue cleanup lambda, t2_2, holds its job reference through an opaque internal holder type, kotlin.jvm.internal.t_2, with an unnamed field a. Callers and tests must use that cryptic type. It should take the standard Kotlin object reference holder instead, so the code is readable and consistent with the rest of the project.

Right now t2_2 takes a kotlin.jvm.internal.t_2 and, when invoked, sets its field a to null, which clears the queue's running job. The holder is just a mutable box around one object reference. That is exactly what Ref.ObjectRef from kotlin.jvm.internal is, with element as its field. Other code is already moving off these opaque aliases: x9.p_2 becomes Function2, kotlin.jvm.internal.q_2 becomes Ref.BooleanRef. So I'll type the parameter as Ref.ObjectRef<Any?> and null out element. Behaviour stays the same: invoke still clears the reference and returns Unit.

Any code that builds a t2_2 or shares the holder with it has to pass an ObjectRef too. BoundTaskTest already builds its refs as Ref.ObjectRef<Any?>, and the remaining construction sites of t2_2 probably still need a look. A test should check that after invoke, the ref's element is null and the result is Unit.